We are retiring EasyOffsetButton and moving every button to OffsetButton and TextOffsetButton. Several screens and XML-built buttons still use the green pastel and white‑gray 35‑corner styles, GREEN_PASTEL_35_25_8_30 and WHITE_GRAY_35_25_8_30. The forge, renovate and login buttons need them, and so do XML style attributes that name them. OffsetButton.Style cannot supply these yet, so the migration cannot finish. The looks must not change. Upcoming UI also needs a main‑menu white‑gray style and a purple‑on‑white style.

OffsetButton.Style is a registry of named styles. Each style is built with paths, enabled colors and an offset, then registered under a string name. Callers resolve names through Style.byName, which the UIX buttons will use in place of the old enum valueOf. Callers being switched over reference GREEN_PASTEL_35_25_8_30 and WHITE_GRAY_35_25_8_30, but the registry has no entries for them. I add both next to the existing BLUE_PASTEL_35_25_8_30. Both use SQUIRCLE_35 with its border and an offset of 30. Green is #9bd781 over #6b9d55, and white‑gray is #f4e6de over #918377. I mark both @Deprecated, like their neighbours. Each registered name must match its field name exactly, because XML attributes are upper‑cased and passed straight to byName.

For new code I add MAIN_UI_WHITE_GRAY, with the same values as WHITE_GRAY_35_25_8_30. New callers get a name that describes the use, and the old name keeps working for existing code and XML. I also add PURPLE_WHITE: #f4e6de over #7040a2, with a smaller offset of 20. Probably more callers still need converting, and the style set may need another check. A test should confirm that byName resolves each new name to the expected colors and offset. It should also confirm that the two white‑gray entries stay visually identical.